Three ad-loading methods in ApsAdManager wrap the SDK result in an anonymous DTBAdCallback, and each handler copies the caller's adLoadCallback into a local variable before its null check and forwarding call. The copy adds nothing and hides the plain intent: forward the result if a callback was supplied, otherwise drop it. I want these handlers simplified and made consistent across all three methods. Behaviour must stay exactly the same, including the documented rule that a null callback is allowed and its result is silently dropped.

Today each onFailure and onSuccess in the three anonymous DTBAdCallback classes assigns adLoadCallback to a local named callback, tests that local for null, and calls onFailure or onSuccess on it with the AdError or DTBAdResponse it received. That is six copies of the same three-line pattern. A copy like this only guards against a reference changing between the check and the call. As far as I can tell, adLoadCallback is a method parameter captured by the anonymous class, and Java requires captured locals to be final or effectively final, so it cannot change. Before relying on that, I still need to confirm it is not a mutable field in any of the three methods. If it were a field, the local copy would matter and I would keep it there.

Once that is confirmed, I test and call adLoadCallback directly. I considered pulling the forwarding into one shared DTBAdCallback implementation, since all three methods repeat the same handlers. I am leaving that for now because it is a larger restructuring than this cleanup needs. The comment about null callbacks stays as it is. A null callback still takes the null branch and the result is dropped, and a non-null callback still receives exactly the object the SDK passed in.

Other files may be touched alongside this. I expect nothing else here to need changing, though any callers that rely on the null-callback rule are worth a quick check. Tests should cover each of the three methods for both outcomes. With a null callback, neither handler throws. With a mock callback, it receives exactly one matching call carrying the same AdError or DTBAdResponse instance.